On the TomEE host, a RunDocumenter event sent through the messaging topic is not run as the user who requested it. The sdd-server login used by the workflow listener's run-as has no real configuration there. Because of this, the only test we have has to stand in the machine's own Unix user, and all it can check is that a job on a missing folder fails.

The event should run as the requesting user, using the password cached from the portal sign-in, so that the beans see that user as their caller. The job should then complete, write define.xml into the folder, and report success to that user.

Today the run-as behind the workflow listener (the SecurityContext that ServerStart points at ServerContextBase) logs in through the JAAS entry sdd-server. The server does not configure that entry itself. The DocumenterBeanTest case therefore swaps the global Configuration for one that answers every entry with com.sun.security.auth.module.UnixLoginModule, and restores the old one afterwards. That login proves nothing about the user. It authenticates whoever runs the JVM, and it does not make anyone the caller of the beans. So the test sends the event for a folder that does not exist and settles for the "Your documenter job failed." message. A real documenter run, which has to read and write the user's WebDAV folder as that user, is never exercised.

The cause is that on TomEE a JAAS login on a thread does not by itself give the EJB container a caller. The login for sdd-server has to go through the container's own SecurityService. It checks the name and password against the server's realm, then associates the resulting identity with the thread, so that beans called from the message-driven listener see the user. I am adding a login module that does exactly this. Its commit disassociates any former identity before associating the new one, and its logout disassociates and, like abort, logs the identity out. I am also making ServerStart point java.security.auth.login.config at a bundled sdd-login.config, but only when the property is not already set. I prefer this to keeping a per-test Configuration override: the start should configure the login the listener relies on, and the test should go through that same path.

The test case itself changes from a failure check to a success check. The user sdd gets the password sdd in SecurityCache, as the portal sign-in would leave it. Over WebDAV as sdd, the test creates a folder and puts a run.log in it. It then calls DavTestSupport.logout so the test thread no longer carries sdd's identity. Without that, a pass could come from the test's own login leaking through rather than from the listener's run-as. After that it sends RunDocumenter for the folder. The Configuration, AppConfigurationEntry and HashMap imports are no longer needed.

The test should pin down four things. The message for the folder has the subject "Documented". Its recipient is "sdd", which shows the job ran as that user. Its text starts with "Your documenter job completed successfully." Finally, define.xml can be fetched back into a temp file through getEntityVersionToFile as sdd, and it parses with a root element named defineDoc.

One thing still needs a look: whether other tests in this class rely on a thread identity being left over from their own WebDAV calls. With the commit replacing the thread's identity, the order of logins matters more than before.